The comparator cases that sort by a box's top, bottom or left edge (cases 22–24 in ComparatorFunction) are typed to LineMatch. They need to work on the plain rectangle-box type, because the objects being sorted by edge are rectangles, not line matches. Left as is, the casts fail or force callers to wrap values needlessly.

Right now, cases 22, 23 and 24 of ComparatorFunction cast the incoming obj to LineMatch and return Float.valueOf of its top, bottom or left field. These selectors only read edge coordinates, so binding them to LineMatch is too narrow. The values being sorted at these call sites are probably rectangle boxes (RectFBox), and casting those to LineMatch would throw a ClassCastException. I'm changing each cast to RectFBox and keeping the same field reads and boxing.

I'm not adding a separate case, and I'm not converting RectFBox into LineMatch first. Either would duplicate logic or create throwaway objects only to read three floats. I need to check that RectFBox exposes public top, bottom and left float fields. I also need to check that every caller that selects cases 22–24 now passes RectFBox instances, and that none still passes a LineMatch. The local names stay as lineMatch, lineMatch2 and lineMatch3 even though they now hold RectFBox values. That is unclear naming, but it is harmless. A test should sort a list of RectFBox objects by each edge and check the resulting order.